In the quick sign-in dialog, a user whose stored sign-in type is Facebook taps the continue button and nothing happens. Google users on the same button get sent through Google's sign-in, and other stored types finish the login straight away. Facebook is the only one left stuck.

The button should send Facebook users through Facebook's own sign-in and then log them in with the returned token and email, just as the full login screen does. It should also tell them when Facebook reports an error. Returning Facebook users currently have no working quick path back into their account.

Right now `DelegatingHandler` implements only `FlagsCallback`, for the batch-close role of a `TradeItemOrdersView` (kind 4). In `QuickLoginDialogFragment`, the `btnPositive` handler starts Google's sign-in for `REGISTER_GOOGLE`. For `REGISTER_FACEBOOK` it falls through a `!=` check and does nothing. Every other type calls `onLoginComplete()` and dismisses.

The need is a `FacebookLoginCallback` that can carry the Facebook result back to the dialog. The handler already works as a kind-tagged object with a `target`, so I am adding the Facebook role as kind 5 with a `QuickLoginDialogFragment` target. The alternative is a dedicated class, following the pattern of `QuickLoginGoogleCallback`. But the handler's shape already fits this use, and the class comment states the contract: target must hold the type each method casts to. I am updating that comment to name kind 5.

In `onSuccess`, I read the token and user id through `AccessToken`'s public `getToken()` and `getUserId()`. I log the email and user id, and I mask the token itself as "***" so its value never reaches the log. The login goes through `loginWithThirdParty(token, "facebook", email)` only when both the token and the email are non-null; otherwise it does nothing. A missing email is probably a realistic case, since a Facebook account may not share one. That silent path is worth a later look, but I am not changing it here.

`onError` shows the `register_login_notoken` string as a toast and logs the exception message. A null message is logged as an empty string. `onCancel` only logs.

On the dialog side, the Facebook branch becomes an explicit `==` case. It registers `DelegatingHandler(this, 5)` with `FacebookLoginManager` under `TAG` and then calls `FacebookLoginManager.loginWithFacebook(this)`. The remaining types keep the old `onLoginComplete()` and dismiss. The button's comment needs to describe the Facebook path now. I still need to check that the dialog's result handling passes Facebook's activity result to the callback manager, the same way request 9001 is passed to the Google helper. Without that, the callback never fires.

A test should show the dialog with a "facebook" stored type and click `btnPositive`. It should then confirm that the next started activity is Facebook's sign-in, deliver a token and email, and assert that the sign-in request carries `idToken=` with that token and `platform=facebook`. A companion test for the full login screen's Facebook icon should pin down the same request body. The Google quick-sign-in test should also wait out its own follow-up work so it doesn't spill into the next test.